The helper class that every screen uses for accessibility work is named handleFilterActivityResult. That name says nothing about what the class does. It checks whether accessibility services are on, gives views a Button class name for screen readers, moves accessibility focus and builds content descriptions, yet it reads like an activity-result callback. Anyone reading a card view or fragment cannot tell those calls are about accessibility. The class should have a name that matches its job, and every caller in the app should use that name, with no change in behaviour.

Today InvestmentCardView imports o.handleFilterActivityResult and calls its static methods in several places. In the constructor path it calls GradientCard0 with iconButtonOne and Button.class.getName() to give that view a button role. It then calls GradientCard0(getContext()) as a boolean check before running enableAccessibilityFocus and setAccessibilityButtonRoles. setAccessibilityButtonRoles applies the same button role to actionButtonOne, actionLabel and confirmButton. In p_() the same boolean check guards CardListActivity, which is called on actionRow, footerText or contentView depending on what presenter.CardListActivity() returns. Every one of these calls is accessibility work, but the class name hides that.

I am renaming the class to AccessibilitySupport. I could add a wrapper or alias and leave the old class in place, but that keeps two names for one thing and the misleading one stays in the code. A plain rename keeps each call site a one-word change and leaves the methods untouched. In this file only the import and the qualifier on each call change, and the import moves to its new spot in the list. The method names GradientCard0 and CardListActivity are unclear too, but I am not renaming them here. That keeps this step mechanical and easy to review.

Many other files call the class and all of them have to switch at once, or the build breaks. That covers Java and Kotlin callers such as ShortcutHolder, PaymentWarningContigencyActivity, PFMStatementReleaseItemView, FingerprintInstallFragment, ExchangeSendingSimulationFragment, the Sender fragment and TransferIdentification. Some of them use other methods on the class, such as isEnabled, adjustTitle, adjustButtons, setAccessibilityClassName, CardSelected, GradientCard1 and Data. Every method the callers rely on still has to exist on AccessibilitySupport. I still need to search the project for any leftover references, including reflective or string-based ones, which the compiler will not catch.

Behaviour must not change. A useful check is that with accessibility services on, the card's buttons still report the Button class name and p_() still sends focus to the right view for each presenter state. With accessibility services off, only the button role on iconButtonOne still runs.